The member picker test helper that selects a department and confirms is private to EmailTest, so other test classes cannot reuse it. The course-making tests now need to pick departments the same way a user does. The helper should be available to every test in the shared support code.

Right now EmailTest has its own private pickDepartment(AddliveSelectMemberActivity, String). It waits up to 10000 ms for the RecyclerView rv_company_address_book to have an adapter and at least one child. It clicks cb_isselect on each row whose tv_company_depart_name matches, then presses tv_add_sure and asserts that the picker is finishing. The course-making tests (CourseMakeListTest now imports AddliveSelectMemberActivity) need the same steps. Copying the helper into each test would let the copies drift apart, so I'm moving it into AppTestSupport as a public static method and deleting it from EmailTest.

The shared version takes a plain Activity and not the concrete picker type, because findViewById and isFinishing are all it needs. Since AppTestSupport probably doesn't statically import assertTrue, it calls org.junit.Assert.assertTrue by its full name. EmailTest's callers should still compile: they likely reach it through static imports of AppTestSupport, but I should check that. The existing email tests that pick a department should keep passing unchanged, and that is what pins the move down.